The video download record stores its data under names that don't match what they hold. The download status sits in a field called "position", the local file path in "label", the DownloadManager id in "duration", and the record timestamp in "videoId". Code that reads or writes downloads is therefore confusing and error-prone. For example, the adapter cancels a download by passing "duration" to DownloadManager.remove. The entity, its DAO, the upsert helper and callers should use names that say what each value is. Stored data and behaviour must stay the same.

Today VideoDownloadDao binds the entity to columns 2, 3, 4 and 6 through getPosition, getLabel, getDuration and getVideoId, and readEntity fills them back through the matching setters. The column variables in bindValues are already named Status, Path, DownloadReference and Timestamp. The mismatch is therefore only in the VideoProgress accessors, not in the schema. The adapter needs an explanatory comment just to say that "duration" is really the DownloadManager id. DaoCommon.upsertVideoDownload takes parameters called bookmark, lastPosition and duration, which feed label, position and duration.

I'll rename the fields, constructor parameters, getters and setters on VideoProgress to status, path, downloadReference and timestamp. Then I'll update every caller to match: the DAO's bindValues and readEntity, the adapter's click, cancel, delete and startDownload paths, upsertVideoDownload's parameters, and the test assertions. The alternative is to leave the entity alone and just add more comments. That keeps the trap in place, and the DAO column names already point to the right names. Column indexes and types stay exactly as they are: Integer at 2, String at 3, Long at 4, Long at 6. Nothing on disk changes and no migration is needed. percent and id keep their names.

The main risk is swapping two same-typed values during the rename. id and downloadReference are both Long, so every call to upsertVideoDownload needs a look to confirm the argument order still means path, status, downloadReference. Any other callers of the old accessors probably exist elsewhere and must compile against the new names.

The existing flow test should pin this down. It should read the DownloadManager id via getDownloadReference and find the matching request. It should wait until getPath is set after completion, and then check that the play intent's VIDEO_LOCAL_URL equals that path.